In the referred-doctor list, each row should show the degree and specialisation of both the referring doctor and the doctor referred to, next to their names and dates. Today that detail does not come through, so the list is less useful when deciding who handled a referral.

The view holder in ReffredDoctorListAdapter binds fromDoctorName, fromDoctorDate, toDoctorName and toDoctorDate to their views. It never assigns fromDoctorDegreeSpefi or toDoctorDegreeSpefi, so they stay null. Anything that writes to them during binding probably either throws or is guarded and skipped, so the degree never reaches the screen. The fix is to look them up in the constructor, R.id.fromdoctorDegree next to the from-doctor name and R.id.todoctorDegree next to the to-doctor name. Binding every view once in the holder matches the existing pattern, and keeps findViewById out of onBindViewHolder.

I still need to check that the row layout defines both ids, and that the bind code fills them from the referral data with a sensible fallback when degree or specialisation is empty. A Robolectric test should open the referred-doctor screen against the stub server. It can read each row with the rows() helper, which joins visible text views with " | ". It should then assert that each row contains both doctors' degree and specialisation alongside their names and dates.